When a user plays a sura without the Bangla translation and the selected reciter's timing database is not yet on the device, the download starts but the recitation already playing never picks up the times. Verse timing should start working as soon as that download finishes, without restarting playback.

In both "Play WITHOUT Bangla Translation" branches of VersesListActivity, I call getReciterHelper()?.downloadReciterTimeDb() and then move straight on to initializing reciter data and starting playback. Nothing tells the activity when the timing database arrives, because ReciterHelper's onProcessComplete callback is empty. If the file is missing, initRecitationTimes probably runs against no data and is never called again, so the times stay empty for that session. The fix is to give downloadReciterTimeDb an optional onComplete callback that defaults to doing nothing, and to call it from onProcessComplete. Existing callers keep their current behaviour. onExists stays empty, since the times are presumably already loadable when the file exists.

In the activity, I pass a callback that reruns initRecitationTimes. The download callback may fire off the main thread, so I wrap the call in runOnUiThread. A comment says the two branches must stay in step, so both get the same change. I still need to check that initRecitationTimes is safe to call twice, and safe to call after the activity has been destroyed.

A test should pin down three cases. A missing database leads to exactly one reload of the times once the download completes. An existing database triggers no callback. Callers that pass nothing still work.